When any prefetcher instance is garbage-collected, its finalizer clears the shared static reference. After that, every native event for all other still-live instances is silently dropped. Events for live prefetchers must keep arriving when an unrelated instance is finalized.

Right now, finalize() on VOPrefetcher sets the static instanceRef to null with no condition. The native callback m2yugdva7tpoe4A1 returns early whenever instanceRef is null. So if one instance is collected, the guard shuts off event delivery for every instance, including ones that are still in use. The callback already takes the weak_this WeakReference handed back by native code, and a collected instance yields null there, so per-instance filtering already happens.

I'll make finalize() clear the static only when the referent of instanceRef is already gone. That way a stale reference still gets reset, but a live one is left in place. The shared static probably points to the most recently created instance. I'll reword the callback comment so it says that only finalizing that instance turns off callbacks. The native finalize call stays the same. A test should finalize an older instance, then check that callbacks for a newer live instance are still delivered.